The chat screen test reaches into the message adapter through single-letter methods: `c(position)` for the row type, `f(parent, type)` to make a row, and `e(holder, position)` to bind it. These names say nothing about what they do, so the tests are hard to read and easy to get wrong. Other parts of the app's list code use the same names. The adapters should present the standard RecyclerView adapter interface, and the tests should use it. Then a reader can see at a glance which row type is asserted and how a row is made and bound.

Right now `ChatMessageAdapter` and `SectionAdapter` both extend a base class called `sb0`. They override `a()` for the item count, `c(int)` for the view type, `f(ViewGroup, int)` to create a holder, and `e(qc0, int)` to bind one, with `qc0` as the holder type. I can't tell where these names come from. What I can tell is that they line up one for one with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` in `RecyclerView.Adapter`. So I'll make both adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides. In `SectionAdapter`, `qc0` becomes an anonymous `RecyclerView.ViewHolder` subclass, which is needed because `ViewHolder` is abstract, and `holder.a` becomes `holder.itemView`.

I could keep `sb0` and add readable wrapper methods alongside it. That would leave two names for each operation, and the tests would still be written against an unclear base. Going to the framework type removes the odd layer completely. `MessageViewHolder` is cast from the bound holder, so it probably also needs to extend `RecyclerView.ViewHolder`; I need to check that file and anything else that still references `sb0` or `qc0`.

This test file only has to follow the rename. The `row(position)` helper calls `onCreateViewHolder` with `getItemViewType(position)`, then `onBindViewHolder`, and casts the result to `MessageViewHolder`. The assertions on `R.layout.item_message_ai_thinking`, `item_message_ai`, `item_message_user` and `item_chat_error` switch to `getItemViewType`, and the expected values and flow stay the same. The learning and screens tests get the same treatment, using `getItemCount` where they used `a()` and building anonymous `RecyclerView.ViewHolder`s where they built `qc0`. The tests should still show that each message kind maps to its layout, that the thinking dots animate, and that the actions appear only under finished replies.